Merging one ad policy into another silently drops two settings: an explicitly set app name text color and category text color never carry over. Also, when minTimeBetweenRequests is merged, the target does not record it as explicitly set, so a later merge loses it. Both should survive merges.

In the first merge method, each explicitly set field in other is guarded by a bit in other.flags and then copied, for example 0x8 for minAppRatingVisibility through its setter. The bits 0x40 and 0x80 seem to belong to appNameTextColor and categoryTextColor, but nothing checks them, so those colors never copy. I'll add checks for both bits. Each check copies the field and ORs the same bit into this.flags, so the target also counts it as set. I probably should also confirm that the color setters use those same bits.

The second merge copies minTimeBetweenRequests when bit 0x1 of other.mask is set, but it assigns the field directly. The target's mask therefore never records it. Calling setMinTimeBetweenRequests instead should set the bit, assuming that setter ORs in 0x1, which I still need to check. I'll update the comment to match. Tests should check that merged colors and the interval carry through a second chained merge, and that unset values leave the target unchanged.